The application class uses misleading names. The lazily created geofence helper is an instance field, yet it carries the "s" prefix that signals a static field, and the onConnectionSuspended callback's parameter is an opaque "i". Both should be renamed so they read correctly, with no change in behaviour.

The geofence helper field sGeoFenceHelper is a private non-static member. It is created on first use inside the synchronized getGeoFenceHelper(). The "s" prefix suggests a static field, which misleads anyone reading the locking, since the synchronized instance method guards a per-instance field. I rename it to mGeoFenceHelper to match the member-field convention. I also rename the onConnectionSuspended parameter from i to cause. The debug log under isDebugging() does not print that value, and a parameter rename does not change what the method does, so the rename is purely cosmetic.

Both names are private or local, so nothing outside the method or class can refer to them. The override signature stays the same because only the parameter name changes. The null check and lazy creation stay the same. There is no new logic to test, so it is enough that the code still compiles and that getGeoFenceHelper() still returns the same instance on repeated calls.